In the password auth entry point, the local variable that holds the "vpnUrl" option is named `ip`. That name is misleading, because the value is a VPN URL and not just an IP address. The code should say what the value is, so readers don't assume only IP addresses are accepted. Behavior should not change.

Right now `jsmethod_startPasswordAuth` saves the context in `loginContext`. It then reads the "vpnUrl" option into a local called `ip` and passes it, along with the username and password, to `SFUemSDK.getInstance().startPasswordAuth`. The option key and the variable name don't match. Someone reading the method could think the SDK wants a bare IP, or that a hostname-based URL is wrong. The simplest fix is to rename the local to `vpnUrl` so it matches the option key. I'm not renaming the JS-facing option key, because callers pass "vpnUrl" by name and changing it would break them.

This is a rename of one local inside one method, so it changes no behavior. The same value goes to the SDK in the same argument position. Nothing else needs to change. Other methods such as `jsmethod_startAutoTicket` may have similar naming that is worth a look. The only thing a test could check is that the "vpnUrl" value still reaches the SDK unchanged, and existing behavior already covers that.